LogPatternClickHandler, and many other callback classes across the app, still implement kotlin.jvm.functions.Function1 through its invoke method. They need to implement the project's own one-argument function interface, so that the callers that now expect that interface can keep accepting these handlers.

Right now LogPatternClickHandler implements Function1 and overrides invoke(Object). It switches on kind: kind 0 casts its argument to a String sample id, and any other kind casts it to an Integer tab id. The other callbacks being moved, such as UnitLambda, EmptyClickAction, KeyboardActionHandler and DashedStrokeDrawer, go onto Cv.c_2, whose single method is l(Object). This class has to follow or it stops matching what its call sites expect. The name c_2 is unclear, but it is the interface those files use, and adapting Function1 at each call site would scatter wrappers everywhere.

The change here is small. I swap the import and the implements clause for c_2 and rename invoke to l. The switch body stays as it is, so the ClassCastException on a wrong argument type is kept. Whatever constructs this handler and then calls invoke, or passes it where a Function1 is required, probably needs a look. A test should check that l with kind 0 and a String, and l with another kind and an Integer, behave as invoke did.